The chat screens misbehave in several ways. When a row is reused for another message or chat, as happens while scrolling, it keeps the old sender's colour or the old chat's unread badge. A closed chat screen keeps reacting to new messages and typing. I see my own "typing" status. A chat request that fails, such as blocking a chat or loading my chats, leaves the progress dialog spinning. After a block, the list on screen can still hold the removed chat. These should all behave correctly, and tests should keep them that way.

The chat tests cover jobs 26 to 28: my chats with unread counts, opening a chat, and blocking one. The blocking test checks that chat 3 is gone from the data through `chatIds(2)`. It never asks whether the list the user is looking at has shrunk. I will add a check that the chats adapter holds one item after the block, so a list that only updates on reopen counts as a failure. Several finds from issue 11 concern chat, and each needs a test that fails on today's behaviour.

Three of the finds are about row recycling. Finds 9, 15 and 55 say a rebound row keeps state from its previous binding. That state is the card colour of a message, and the unread badge of a chat, which is probably driven by a database listener attached at bind time. Real scrolling will not recycle anything with two-item lists under Robolectric. So instead I create a view holder directly, bind it to position 0, then rebind it to position 1. For messages, I compare the rebound row's card background colour with that of the row the RecyclerView bound freshly at position 1. Comparing against real output avoids hard-coding a colour value. I take view type 0 for both adapters. If an adapter chose the colour by view type, that would need a second look, but a mismatch would then show up as a failing comparison rather than a false pass.

For the chat-row badge, chat 3 gets unread messages from Sana and chat 1, support's chat, gets unread messages whose sender is me. After the row is rebound to position 1, the badge must be GONE. It must then stay GONE when chat 3's count changes from 2 to 3. That second step is the important one: it shows the listener from the first binding was detached, not merely overwritten once. I wait for the badge to become visible before rebinding, so the first binding really has taken effect.

Find 33 is a chat screen that keeps following the chat after it closes. I start the chat activity through an `ActivityController` built from the intent the main screen launched, then pause, stop and destroy it. After that I write to the chat's Typing flag and push a message. The destroyed screen's status text must stay empty and its adapter must still hold one message. Find 50 is the reverse case. When I type, the shared Typing flag must read "1" for the other side, but my own status line must stay empty.

Find 18 concerns failed requests. The chat list's `onFailure` currently does nothing, so the progress dialog never closes. It will now dismiss `pDialog` and toast "Something Went Wrong! Try Again Later". The test stops the server and blocks a chat through the long-press popup. It expects the "Sorry!" alert and a dismissed dialog. Then it reopens My Chat from the drawer and expects that toast and, again, a dismissed dialog. The dialog and toast checks go through `waitFor`, because the failures arrive asynchronously.

Supporting pieces are small. The test needs imports for `TextView`, `CardView`, `Robolectric`, `ActivityController` and `ShadowToast`. It also needs a helper that casts a list's adapter to a `ViewHolder`-typed adapter, with unchecked warnings suppressed, so I can call `createViewHolder` and `bindViewHolder`. A second helper reads a row's card background default colour.